StopVoiceLogger's callback still returns the project's own `VoidResult.INSTANCE` placeholder. The other logger and writer callbacks across the tracking code are moving to Kotlin's standard `Unit` result. This one should match, so callers see one consistent return value and the custom placeholder can eventually be dropped.

StopVoiceLogger extends Lambda<Any>(1) and implements BooleanCallback. Its `invoke` fills in the SendProps logger, then adds a RoomFieldWriter for the room with argument 6. Finally it returns `VoidResult.INSTANCE`, and that return is the only reason the file imports `app.common.VoidResult`. The same migration to `Unit` is happening in sibling loggers such as SendPhotoLogger, ClickVideoLogger and LiveRoomJsonWriter. If this file keeps the old placeholder, it is the odd one out, and anything that compares results across callbacks would see two different sentinels.

I will replace the returned value with `Unit` and drop the now-unused import. I will leave the logging calls alone, because the setters and the `addValue` call do not depend on the result. One edge case is a null logger: the safe casts already skip every call, and the function still returns. A test should invoke the callback with a null logger and with a SendProps logger, and check that `Unit` comes back both times. Any caller that checks for `VoidResult` specifically probably still needs a look.